The parameter names in the main parent screen's view contract no longer match what the presenter and data layer pass through them. Methods such as showBoletaNotaAlumno, showComportamientoAlumno, showHorarioAlumno and showEstadoCuenta still use the old aula, matrícula, sección and nombre naming. The values that actually flow are programa educativo, año académico, persona, local image path, georeferencia and mentor identifiers. Readers get misled, and arguments can easily be passed in the wrong order. The contract should describe the real meaning of every argument, in line with the renaming already under way in the repositories.

The view interface declares the navigation hooks the presenter calls to open each child-related screen. Most take four arguments named idAula, idMatricula, idSeccion and nombreHijo. The boleta, comportamiento and estado de cuenta hooks take extra or different ones such as idEstudiante, idCiclo, idMatriculaHijo and numeroHijos. The repositories beside it, CursoRepository and UsuarioConfiguracionRepository, are being moved to anioAcademicoId, programaId, calendarioPeriodoId, alumnoId and hijoPersonId. So this contract is the odd one out. Its names describe an older domain model, not what the presenter now hands over.

The fix is to rename parameters so each one says what it carries. The shared four-argument shape becomes programaEducativoId, anioAcademicoId, personaId, imagenLocal. showBoletaNotaAlumno adds georeferenciaId and padreMentorPersonaId. showComportamientoAlumno adds georeferenciaId, entidadId, padreMentorPersonaId and padreMentorUsuarioId. showEstadoCuenta and showPrematricula become personaId plus imagenLocal. showUserBloqueoActivity takes personaId. On the inner list view, setListProgramaAcemico and updateProgramaAcemico take currentPosition, because that int appears to be a list position rather than an alumno id. I keep the existing arity and types, an int, int, int, String prefix followed by ints. That way the change stays a pure naming change and does not alter any call's shape, which keeps the risk low.

A parameter object per screen is tempting given the eight-argument comportamiento method, but that would force changes in every implementer and caller at once. A naming pass comes first. Where the meaning of a slot actually changes, such as the old nombreHijo String now carrying an image path, or numeroHijos becoming a mentor persona id, I have to check that the presenter already passes the new value. Otherwise the rename would just paper over a mismatch.

Java does not enforce parameter names across interface and implementation, so the main activity implementing this view will probably still compile with old names. I still need to rename them there, and in the fragment implementing the inner view, so they read consistently. Every call site in MainCleanPresenter also needs a look to confirm argument order against the new names, especially the two long methods. The String slot is the only one the compiler can distinguish, so a swapped int would go unnoticed.

Tests should pin down what each navigation hook receives. When the presenter triggers behavior or report-card navigation for a selected child, the mocked view should get the child's programa educativo, año académico and persona ids in that exact order. The mentor and georeferencia values should come from the session. For the programa list, the second argument should equal the selected list position.